The connection-layer singleton that every screen uses to send requests to the receiver and read its cached state has a name that no longer describes what it does. Callers use it to issue commands (power, operation mode, video setup, listening mode) and to query what the device supports, so a session-style name misleads anyone reading the activities. I want the class renamed to reflect that it manages commands. Every screen should be updated to the new name, including the video resolution screen. Nothing the user sees or the receiver gets should change.

The video resolution screen talks to the receiver entirely through one singleton reached with AppSession.getInstance(). It uses it for the title label via getResolutionLabel(), for the cached AppState via getAvrState(), for capability checks such as isHighResolutionSupported(), isMaxResolutionSupported() and isOperationModeSupported(), and for queued requests: requestPower(), requestOperationMode(), requestVideoModeValidity() and requestVideoSetup(1). The preset screen, its adapter and scroll runnable, and the listening mode screen use the same object in the same ways.

The need is about naming, not behaviour. Many calls into this class are commands or capability queries, so "session" suggests a connection lifetime object, which is probably not what it is. I am renaming the class to CommandManager in the connection package. Each call site then swaps the type name and keeps the same getInstance() access and the same method names and arguments.

I considered keeping AppSession as a thin subclass or forwarding wrapper so callers could move over gradually. Java has no type alias, and a subclass of a singleton risks a second instance or two static getInstance() entry points returning different objects. That would split the state that onRefreshState and the adapters read. A clean rename with every caller updated together avoids that. In the listening mode screen the static helper getSession() keeps its name and changes only its return type, which keeps that edit small. Renaming the helper is a separate decision I do not need here.

In this file the edits touch the onCreate title, onRefreshState, the list-building switch on info.resolutionMode, the command dispatch, the queue setup, onOperationModeChanged, onValidityUnknown, and the loop that finds the current resolution's index. The logic around these calls must stay exactly as it is. Mode 0 still uses presets and mode 1 extendedPresets. Any other mode still returns without adding anything. Ids 8 and 9 are still added only when the matching support check passes. Operation mode 1 still navigates to 6. A false setupValidity[1] still closes the screen. GET_VIDEO_MODE_RESOLUTION still maps to requestVideoSetup(1), and the preset screen still maps GET_VIDEO_MODE_PRESET to requestVideoSetup(5). The resolution lookup still unboxes the list entries and compares them with status.videoResolution.

Beyond the files I am editing here, every other reference to AppSession in the project has to move in the same step, or the build breaks. That means imports, static helpers and any Javadoc or comments that name the class. I will search the whole project for the old name, including any reflective or string-based lookups, which a compiler will not catch. The class file itself and its own references to its name, such as a static instance field, need the rename too.

For verification, the build compiling with no remaining AppSession references is the main check. Behaviour should then be pinned to what it was before. For resolution mode 1 with neither high nor max resolution supported, the list should be 0, 1, 3, 4, 5, 6, 7, as the code comment states. For an unknown mode the list should be empty. The power request should queue GET_OPERATION_MODE only when operation mode is supported. The current resolution row should still be found and scrolled to. The preset screen should still mark the current videoModePreset.